The code that shows a chat partner's "Last Seen" status builds Calendar and Date objects only to get back the same millisecond value it started with, and the chat adapters do the same. This clutters the code and allocates objects for nothing. The relative-time text should be computed directly from the stored epoch milliseconds, with identical output.

When the receiver is offline, PrivateChatActivity reads getLastActiveOn(), loads it into a Calendar and takes a Date from it. It then passes date.getTime() and a second Calendar's getTimeInMillis() to DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS. The existing comment already says the round-trip hands back the same milliseconds. Calendar.getInstance().getTimeInMillis() is just the current time, so System.currentTimeMillis() gives the same value with no allocation. I can pass the long straight in and drop the Calendar and Date imports. I'm not adding a helper, because the call is a single line. getLastActiveOn() returns a Long, so unboxing fails on null as before. The old code unboxed in setTimeInMillis, so behaviour doesn't change.

The public and private chat adapters follow the same Calendar pattern for message timestamps, so they get the same treatment. A test should pin that a last-active time a few minutes in the past still produces "Last Seen" followed by the same minute-resolution phrase. Online users should still see "Online".